Sharing a post to another app has no test for the case where no installed app accepts shared text. In that case nothing should open, the progress dialog should close, and the user should stay on the post. We want this behaviour pinned down so a regression cannot slip through unnoticed.

PagesTest already drives real flows. It signs a user in, opens a post through a priberio://post/show/id/ link, waits for the caption to appear, and uses helpers like share(tab, ...) to pick an action. The share-to-another-app action, R.string.action_btn_share_to_another_app, probably shows a progress dialog while it prepares the content, then fires a chooser or send intent. On a bare Robolectric device nothing resolves that intent. A failure there could leave the dialog spinning or drop the user off the post, and no current test covers it. Only a test is needed here, not a code change, unless the test turns out to fail.

I'll add a test that creates a user and a post and opens the post by link. After sharing, it asserts three things. No activity was started, so getNextStartedActivity() returns null. The latest dialog from ShadowDialog is not showing. The current fragment is still MediaAtomFragment. Checking the fragment name, and not only the text, catches a silent navigation away from the post.